The EventBus handler in CreateHaveDrawingActivity names its MessageEvent parameter `postName`, though it carries every event type. Handlers like it elsewhere use names just as misleading. Give the parameter a plain name so readers stop assuming it only holds a name, with no change in behaviour.

Right now `onMessageEvent` takes a `MessageEvent` called `postName` and switches on its `getTYPE()`. Case 503 casts `getObject()` to a `MyContact` and fills the name and phone fields. Case 507 casts it to a list of `UploadDrawing` and appends the items to `listUploadDrawing`. The parameter name hints that only a name travels through it, which misleads anyone reading the 507 branch. I'll rename it to `event` and update each use in the switch and in both casts. Sibling handlers get the same cleanup so the project reads consistently: `even` becomes `event` and `ziew` becomes `view` in EngineeringInfo3Activity, and a few adapter locals get clearer names.

This is a pure rename of a local parameter. The `@Subscribe` annotation, thread mode, method name and signature type all stay the same, so EventBus registration is unaffected. No new test is needed beyond compiling, but I still need to check whether any use of `postName` inside the switch falls outside the parts I've read.